The download channel bridge no longer compiles against the current helper APIs. The storage size formatter is now exposed under a different name, and the download task's bean is set as a property rather than through a setter call. The bridge needs to build again, with unchanged behaviour, for the download flows that use it.

The bridge calls StorageUtils.formatSize in two places: in the free-space text, when the free space is not zero, and in getUsedSpaceText for the cache size of DSApplication.userInfo.uid. The formatting entry point is now formatFileSize, so I switch both calls to it. When free space is 0L, the free-space text still returns an empty string before it reaches the formatter, and I keep that as it is. When the bridge builds the task from CommentHelper.toCourseType(task.type), task.typeId and 1710710, it attaches the task with setBean(task) inside apply. I change that to assigning the bean property, which probably matches how that class now exposes the field in Kotlin.

Other files are moving to relocated helpers in the same effort, so I don't add wrappers or aliases here. I only follow the new names. For a test, I would pin down three things. The free-space text is empty at zero. The free-space and used-space strings come out of formatFileSize unchanged. The task built in this path carries the original task as its bean, and the call still returns success true.